FragmentFieldReader2 and its sibling object readers in app.graphql implement a cryptically named nested interface, `i.a.a.a.v.o_2.c`, with a single method `a`. That makes them hard to read and to wire into Apollo's response parsing. They should implement Apollo's own `ResponseReader.ObjectReader` contract.

FragmentFieldReader2 only forwards: its `a` method takes the reader and hands it straight to `fragmentMapper.outer.mapper.a`. Nothing in it depends on the odd interface except the declaration and the method signature. So I can retarget it to `ResponseReader.ObjectReader`, import `com.apollographql.apollo.api.internal.ResponseReader`, and rename the override to `read(ResponseReader)` while keeping the same body.

The mapper call `mapper.a(reader)` stays as is. The mapper's parameter type probably needs to accept a `ResponseReader` now, which I should check. Any call sites that invoked `.a(...)` on these readers also have to switch to `read`.

The same conversion has to land on every sibling in one go: FragmentFieldReaderAlt, NodeFieldAdapter, RecordListDataCallback, ValueFieldReader, ConverterReader, PinFieldAdapter and the rest. Otherwise a mix of the two interfaces will not compile together.

Delegation must stay identical. A test should pin that `read` returns exactly what the outer mapper returns for the given reader.